The selection-listener callbacks name their parameters inconsistently: `str`, `i`, `itemstr`, `s`. That makes handlers like the account-type choice hard to read. I want the names made descriptive and uniform across these listeners, with no change in behavior, so the code is easier to maintain.

In `AccountTypeSelectListener.onChoice`, the parameters are `str` and `i`. The body uses `i` three times to index `options` and cast to `AccountTypeItem`. It stores the type under "account_type_gp", assigns `fragment.accountType`, and sets the label to the 客户号 text when the type is 7. `str` is never used here. The other listeners have the same shape with `itemstr`, `s` or `str`, so I'll rename them consistently to `value` and `position`. The address listener and the `onValueSelected` callback get the same treatment.

This is a rename only. Every use of `i` in the body has to become `position`, and no logic should move. I could also pull the repeated `options.get(...)` cast into a local variable, but I'll leave that for now to keep this change purely cosmetic. Parameter names aren't part of the Java override signature, so callers aren't affected. Existing behavior tests should pass unchanged: the stored preference, the `accountType` value and the label text for type 7 versus other types.